When the picture upload fails on the screen that sends a repeat picture, the user should see the network-connection message and stay on that screen, with nothing new opened. Pressing submit again should then send the picture, so a brief network failure never silently loses it.

In the picture-sending code I can see in Repeat_Pic_Final_Submit_yes, the upload loop keeps only the status of the last file it tried. A caught exception becomes a bare e.toString(), while an HTTP failure becomes "Error occurred! Http Status Code: …". So the result handler probably cannot tell failure from success reliably, and the app moves on as if the picture had arrived. I plan to stop at the first failed file, as an I/O error already does, and give every failure the same "Error occurred!" prefix. The result handler can then show R.string.networkConnection and stay instead of starting the next screen. The screen in this sync test probably needs the same handling, which still needs a look.

The test should set server.failing to "/api/UploadImageFiles" and press btnLoginScreen5Submit. It then waits for the networkConnection toast and asserts that started() is null. After clearing the failure it presses submit again and waits for 1001_1_11_22_repeat.JPG to reach the server.